The flash-mode observer for the comic camera screen looks up the flash icon through a cached-view helper on ComicCameraActivity. Other camera closures are moving away from that helper. This one should look up the icon the same way they do, so the flash icon keeps updating when the flash mode changes.

TJNDCNSTEClosure10 is an ObservableProperty<Int>. Its afterChange fetches the flash ImageView, iv_cameta_light, through activity.findCachedViewById and sets one of two drawables depending on whether the new value equals ImageCapture.FLASH_MODE_ON. The sibling closures, such as the grid toggle and the card-type selector, are switching to the activity's standard findViewById. So this closure is probably the only place still tied to findCachedViewById, and that tie probably has to go. I'll call findViewById<View>(R.id.iv_cameta_light) and keep the explicit cast to ImageView, which matches the pattern the other closures use. That means I need to import android.view.View.

The drawable choice and the FLASH_MODE_ON comparison stay exactly as they are. The lookup must still find the view after setContentView, or the cast will fail. A test should check that setting the delegate to FLASH_MODE_ON shows the "on" drawable, and that any other value shows the "off" one.